The preference keys that cache the top songs list and the recommended playlists have numbered names that say nothing about what they hold. This makes the cache code hard to read and easy to mix up. They should be renamed to say what they store, without invalidating data users already have cached.

Right now FragmentTopSongList reads and writes its cached DataSongs JSON under Config.LIST_OTHERS_1. FragmentRecommended does the same with its Playlist list under LIST_OTHERS_2. Nothing in either name hints which list is which. It would be easy to pair a key with the wrong TypeToken and get a Gson mismatch at runtime. I'll rename the Java constants to LIST_OTHERS_TOP_SONGS and LIST_OTHERS_RECOMMENDED.

I'll deliberately keep the string values "LIST_OTHERS_1" and "LIST_OTHERS_2". Changing the stored key would orphan existing cached entries and force a refetch. It would also leave stale data sitting in preferences. So only the identifiers change, not the storage. Both fragments need updating, in the cache check and in the write after a successful fetch. I should still search the project for any other references to the old constant names. A test should confirm that each new constant still resolves to its old string, so previously cached lists keep loading. While in FragmentSearch I'll also rename the local mArtistImage to artistImage, since the m prefix suggests a field.